The market-map XML feeds (Quote.xml, TimeSeries.xml, news.xml) are still requested from a separate base address in several screens. The rest of the app talks to one main backend, and the feeds should now come from that backend as well, under its XML path. The winners and losers lists in the market index overview, along with the constituent, equity, index chart and news screens, need to fetch from the same place. That way the feeds stay reachable, and the server location is configured in only one spot.

Right now makeWinnersAPICall and makeLosersAPICall build their Quote.xml URL from GlobalClass.marketMapBaseUri. The winners call uses the .PG. symbol prefix plus QuoteShort, and the losers call uses .PL. plus QuoteShort. Both pass the URL to ServerCommunication.makeXmlReadRequest. The username, password, usergroup and Fields parameters are appended on top of the base. The problem is where the base points. The feeds are now meant to go through the main backend that Constants.BASE_URL already names, with the XML resources under an /XML path segment.

I could reassign marketMapBaseUri itself so that it resolves to the backend plus /XML. That would be a one-line edit, but it would keep two names for one server and hide the path segment inside a global. I would rather point each call site at Constants.BASE_URL and append /XML explicitly, and do the same in the Kotlin fragments and the news fragment. The news fragment needs a Constants import. Query strings, field lists and symbol prefixes stay exactly as they are, so the response parsing and REQUEST_TYPE handling do not change. One odd thing: the equity overview URL begins with a leading space inside the string. I'll keep it as it is and check whether the request layer trims it. Any other use of marketMapBaseUri should be searched for, so that no screen is left on the old host.

To test this, I would check that the built URLs for winners and losers start with the BASE_URL value followed by /XML/Quote.xml. I would also check that they still carry the .PG. or .PL. prefix with QuoteShort, and that the lists populate against the backend.